The limb animation code in Modelgraaacz's setupAnim method is full of no-op arithmetic. There are multiplications by 1.0F, and a multiplication by -1.0F is used to flip a leg's sign. This clutter makes the rotation formulas harder to read and compare with one another. Clean the formulas up so they are simpler and easier to follow, while every limb animates exactly as it does now.

In m_6973_, each limb's x-rotation is a cosine of limbSwing times limbSwingAmount. Several of these formulas carry factors that do nothing. lewarka and prawarenka end in a trailing "* 1.0F". lewanoga and prawanoga use "limbSwing * 1.0F" inside the cosine. lewanoga also multiplies by -1.0F, and prawanoga by 1.0F. None of these changes a value, but a reader has to work out that they are identities. The mirroring between lewanoga and prawanoga is meant to be visible, and it is buried in the noise. I will drop the 1.0F factors and write lewanoga as a negated cosine. The explaining comment then has to say "the minus sign" and "unsigned" rather than "-1 factor" and "+1". I am not restructuring anything else. For example, I am not pulling the shared cosine into a local. That keeps the change a pure readability cleanup that is easy to verify, and it matches the same tidy-up going into ModelUnknownPlayer and Modelunknown.

I still need to check that the result is numerically identical. Multiplying a float by 1.0F is exact. Negating before or after the multiplication gives the same IEEE result, because sign flips commute with multiplication. The 0.6662F arm frequency and the pi phase on prawarenka stay as they are, and so does the head yaw and pitch conversion. A test should pin down the rotations for a few sample limbSwing and limbSwingAmount values, including an amount of 0. It should confirm that lewanoga equals the negative of prawanoga and that prawarenka stays half a cycle off lewarka.